Two problems in the goals repository. Fetching recommended goals more than once causes duplicate goals to pile up, and those duplicates appear in empty search results. Goal category filters also ignore the caller's language and publish-inclusion choices. Both should reflect the latest request.

When the recommended-goals response is non-empty, the code adds a heading to the returned list and then appends the response to `recommendedGoals`. Nothing ever clears that cache, and the existing comment admits it. Each repeat call grows the cache with copies of the same goals, and empty search results later read from it. The simplest fix is to clear `recommendedGoals` right before `addAll`, so the cache holds exactly the last non-empty response. I could try to dedupe by goal identity, but then goals the server drops would stay in the cache, and replacing the whole list matches what the cache is for. An empty response still leaves the old cache alone, because this block only runs on non-empty responses.

Separately, the category-filter call passes a hard-coded empty string and `false` to `goalApi.getGoalCategoryFilters`. That throws away the `pinnedLanguage` and `shouldIncludePublish` parameters the function accepts. I'll forward both. The default for `shouldIncludePublish` is `false`, so callers that rely on the default probably behave as before, though the default of `pinnedLanguage` still needs a look. Tests should check that two successive non-empty recommended calls leave the cache without duplicates. They should also check that the filter API receives the language and publish arguments it is given.